In RecordStoreWrapper, the field holding the name of the RMS record store is called recordName, so it reads like the name of one record rather than of the whole store. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

RecordStoreWrapper keeps a single string, recordName, which it passes to RecordStore.openRecordStore in two places. The save path opens with create set to true. The load path opens with create set to false, so a missing store yields null. That string names the store, not any one record inside it, and the field name invites confusion with record IDs or record contents. It is the same kind of naming mismatch as the misleading names being cleaned up in the other classes, such as Ratio's pageCount, which actually holds rows per page.

I'll rename the field to storeName and update both openRecordStore calls. The constructor parameter can stay recordName, because it isn't part of the stored state and renaming it would touch callers' readability for no gain. The field is private, so no other class needs to change, but I'll still search the file for any leftover references. Nothing behavioural moves, so an existing save/load round trip against the same name should keep passing. That is all a test needs to confirm.